The language choice row holder cannot be bound. Binding always throws, because the holder has no field for its language text view and its constructor passes no item view. Rows need a usable language view so a language list can be shown.

Right now LanguageChoiceViewHolder_ViewBinding looks up R.id.language with Utils.findRequiredViewAsType into a local variable. Then it executes `throw null`, so every binding fails with a NullPointerException even when the view exists. The cause is the holder itself. It has no field to receive the view, and its protected constructor calls super(null) instead of taking the row's item view. The binding is just matching what the holder lacks, so patching the binding alone won't help.

I'll give the holder a public TextView mLanguageView annotated with @BindView(R.id.language). Its protected constructor will take a View itemView and pass it to super. The binding then assigns the looked-up view to target.mLanguageView and drops the throw. A missing or wrongly typed view still fails in the lookup, which is the behaviour I want to keep. Callers that subclass or construct the holder with no arguments will probably need updating, and that needs a check across the project. A test should confirm binding a row that contains R.id.language fills mLanguageView. It should also confirm a row without that view still fails in the lookup.